Callers across the app use an opaquely named helper class, d_2, with single-letter methods such as k, b, i, j and f. This makes it hard to tell what they do. Call sites should instead go through a readable helper with descriptive method names, and behaviour should stay as it is.

HeartLandscapeActivity takes the label for each chart point from d_2.k(item.getResultType()). The status legend loops i from 0 to 3 and pairs HealthColorUtils.getPmTypeColor(i) with d_2.k(i). No reader can guess from the name k that it maps a pm result type to a label. I'm moving the usage onto DateFormatter, where it becomes getPmLabel, and dropping the d.a.a.a.a.d_2 import. The other d_2 members map the same way: b becomes dimenToPx or getPrefKey depending on its arguments, i becomes isWithoutSpecialChars, j becomes isMobileNumber, f becomes acquireWakeLock and the wakeLock field, and a becomes loadImage. I rename them all together so no caller is left on the old class. Renaming on its own isn't enough. Every call site has to switch in the same pass, including BpChartFragment, which uses getResultType the same way, and the popups and listeners.

The behaviour must stay identical. The label for each result type 0 to 3 has to be the same before and after. The colour-to-label pairing has to stay the same. Point time and value still come from getCreateTime and getPm. A test should check that getPmLabel returns the expected label for each of the four types, and that chart points carry that label.